The config-action consumer still reaches for the owner's old `settings` field. That field is being renamed to `cameraState` as part of a wider naming cleanup of the settings and watermark code. Until this consumer is updated it won't compile against the renamed owner, and the dim-listener registration and removal stop working.

Right now `accept` switches on `action`. Case 0 pulls `owner.settings` and `owner.refreshTask`, casts the settings to app.camera.settings2.CameraSettings and calls `removeDimListener(key, refreshTask)`. Every other action calls `addDimListenerAndRefresh(key, refreshTask)` the same way. The owner's field is being renamed to `cameraState`, and related files are getting similar renames (`isFeatureEnabled`, `SettingValueStore`, `updateValue`). So the only breakage here is the stale field reference.

I'll just change both reads to `owner.cameraState`. The local variable keeps its `CameraSettings` type and the cast stays, so behaviour doesn't change. I could also clean up the unused `defaultState` local and the redundant cast, but that would widen a rename-only edit, so I'll leave them. Other code that reads the owner's old field probably needs the same update. A test should check that action 0 still removes the dim listener and that any other action adds it and refreshes.